Many Robolectric tests hand-roll their own loops that sleep, idle the main looper and poll until background work finishes. Their bounds differ from test to test and most never fail clearly when time runs out. Tests should wait for background results the same way everywhere, with one generous, bounded limit and a clear failure when the condition is never met.

In GlitchBarViewTest, the helper that clicks the first effect loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once bar.processedBitmap is set. Then assertNotNull checks the result. Other tests repeat the same pattern with their own counts and sleeps, and some of them never assert afterwards at all. CropBarTest already has a package-private static waitFor that asserts at the end. A private copy in each class would still leave the limits out of step, so I'd rather every test share one static waitFor(BooleanSupplier). It sleeps 10 ms, idles the main looper, gives up after 2000 passes, and then asserts that the condition holds.

In this file that means importing testsupport.Wait.waitFor and dropping the shadowOf and Looper imports, which go unused. The loop becomes waitFor(() -> bar.processedBitmap != null). I keep the following assertNotNull as it is. The changes in behaviour are the shorter 10 ms sleep per pass, the longer ceiling and the failure message on timeout. The test should still show that a click yields a processed bitmap.